The modify-pay-password screen in the user-center module can only be opened by something that holds a direct reference to its activity class. Other modules need to open it by route path through ARouter, the same way the sign-in screen should be reachable. Make the screen routable by path. Keep its two network calls, changing the pay password and sending the OTP, working against the current form of the IncService API accessor. The other user-center screens that use that accessor should be updated the same way.

IncModifyPayPasswordActivity is a plain BaseMVPActivity with no ARouter route. The only way to open it is an explicit Intent, which means the caller must depend on the usercenter module. It makes two calls through IncService.getIncServiceAPI(): issueModifyPayPassword with a body built from the code and password, and issueSendOTP with OTPRequestInfo.ModifyPayPassword. IncSignInActivity already calls IncService.incServiceAPI, which suggests IncService now exposes the API as a Kotlin property. If so, the getter-style call probably no longer compiles. That is why the same switch is needed here and in IncForgetPasswordActivity, IncModifyLoginPasswordActivity and IncPhoneLostTipsActivity.

For routing, I will annotate the class with @Route. The path will be a named constant in ARouterPathConstants in commonsdk, next to the sign-in path, and I will not use a string literal. That way callers in other modules share one symbol with the target, and a typo cannot silently break navigation. An exported helper or an interface-based service would also work, but ARouter is already a dependency and is already used for the sign-in screen, so an annotation is the lightest option. I still need to check that the usercenter module has the ARouter annotation processor set up with its module name. Without it, the route table entry is never generated. I also need to check that the path's group prefix matches the group the module registers.

The request logic stays as it is, including the early return when the mobile number is null or empty. Only the accessor changes. Any caller that switches to the route should carry whatever extras the screen reads today, if any. A test should navigate by the new path and check that this activity opens. It should also confirm that sending the OTP and submitting still reach the same endpoints.